Each row of the conversations list needs more than the view model gives it today. The row layout wants to show who sent the last message in a group conversation and the other party's avatar. It also has slots for the delivery-status icon, the unread indicator and badge, and a draft that has been typed but not sent. The model exposes only the title, the last message text, the time, the unread count and the mute and removal states, so the row cannot bind its full layout. I want the model to carry everything the row shows, so group chats and avatars display correctly.

ConversationViewModel reads its state from the ChatRoom on the core thread. It posts the title (the subject, or the peer's display name or username), the last message's UTF-8 text as a plain String, a short time label, and the outgoing message's state. It exposes unreadCount, muted, leftState and deletingState. The row layout is bound by ConversationItemBinding, and that binding expects more: an avatar source, a sender line, status and unread icons, a badge, draft fields, and some fixed booleans about the title and details icon. The binding also reads the mute and removal state under names the model does not have, so it has to be pointed at muted and deletingState.

I will add the missing observable fields to the model rather than computing them in the binding. That keeps the binding a thin reader, as it is for the existing fields. The fixed flags (hasTitle, hideDetailsIcon, detailsIconEnabled) become plain final booleans, because they never change for this list.

For the avatar, I take the first participant's address if the room has any, else the peer address, and post a contact built from it through CoreManagerHolder.createContact. I do this only when avatarData is still null. The refresh runs each time the room changes, and rebuilding the contact on every message would make the avatar rebind for nothing.

The sender name shows only in group rooms, meaning rooms without the OneToOne capability, and only for incoming messages. Outgoing messages and one-to-one rooms get an empty string, and so does a room with no last message.

The last message text becomes a SpannableString so the row can style it later. Empty or null text still yields an empty SpannableString, never null. Any observer that cast the value to String must now cast to CharSequence. ConversationsListFragment does that cast, so it changes with this work. Other observers of lastMessage probably do the same cast and still need a look.

A test should cover several cases:
- a group room with an incoming message sets the sender's display name;
- a one-to-one room, and any outgoing message, leaves the sender name empty;
- a room with no history posts empty text and an empty sender;
- the avatar is created once, from the first participant or the peer address when there are no participants, and is not replaced on a later refresh.